In CrashReporter, the precondition checks on the context and the exception spell out the fully qualified Preconditions class name inline, which makes the method noisy and harder to read. The wanted outcome is shorter, clearer calls with unchanged behavior, in step with similar readability cleanups elsewhere.

Inside the try block, CrashReporter calls checkNotNull on both the context and the exception through the fully qualified name com.google.android.gms.common.internal.Preconditions. Any exception from those calls lands in the catch, where it is logged under the "CrashUtils" tag and never rethrown. The long qualified name only adds noise. I will import Preconditions once near the other imports and call Preconditions.checkNotNull directly. Qualified names are usually there to avoid a clash, so I still need to check that this file has no other class or import named Preconditions.

The behavior should not change. The same two calls run in the same order inside the same try, and the catch and its log message stay as they are. This matches the Base64Utils cleanup, where the bare flag 0 becomes Base64.DEFAULT for readability. Since the change has no logic, a test only needs to show that a null context or exception is still caught and logged and does not propagate.